The watermark layer reads its data through the AR kernel's part-control interfaces using single-letter members: a nested info type, fields for location, rectangle and path, and accessors for the part-control list and the watermark info. What each one means is unclear. Those interfaces are being given descriptive names across the project, so this layer needs to follow or it will stop building. The watermark it produces must not change: the same location, the same rectangle and the same path from the same input. Readable names also make future work here less error-prone.

Today `WatermarkLayer.createPlistDataJni` calls `d()` on the plist JNI object to get the part controls. It walks them and, at the first `ARKernelStaticPartControlInterfaceJNI`, calls `j()` and passes the result to `toWatermark`, then breaks. `toWatermark` takes an `a_2` info object. It switches on field `c` to pick an `ARWatermark.Location`, with `ALIGN_LEFT_BOTTOM` as the default. It builds a `Rect` from field `a`, casting each edge to int, and sets the path from field `b`. None of these names say what they hold. The only way to know that `c` is the alignment, `a` the rectangle and `b` the path is how they are used.

The JNI side is moving to descriptive names. The plist interface gets `getPartControls()`, the static part control gets `getWaterMarkInfo()`, and the info type becomes `WaterMarkInfo` with `location`, `rectangle` and `path`. Sibling plist classes are doing the same thing: face lift, hair and eye shadow. I could keep a thin adapter that maps the old names to the new ones, but that only keeps the meaningless names alive in one more place. So I rename the call sites directly and keep the logic exactly as it is.

Behaviour has to stay identical. A null info still yields a null watermark. Unlisted alignments still fall to `ALIGN_LEFT_BOTTOM`. The int casts still truncate toward zero. Only the first static control is used, because of the `break`. If no static control exists, `watermark` keeps its previous value. A null part-control array still skips the loop. The enum constants in the switch, such as `WaterMark_ALIGN_LEFT_TOP`, keep their names. I still need to check that they belong to the renamed enum and did not move with it. I also need to confirm that every other caller of the old accessors across the project is updated at the same time, or the build breaks.

Tests should pin down several things. Each alignment maps to its location, and an unknown one gives left-bottom. Fractional rectangle edges are truncated, for example 10.7 becomes 10 and -0.5 becomes 0. The path is copied through unchanged. A null info gives null. When several static controls exist, only the first one's watermark is used.